The ad callbacks log through two helpers with opaque names, hc.b_2.a.d to set a tag and then hc.a_2.a to write the message. Nobody reading the interstitial load callback can tell that these are debug log calls. The same tag-then-message pair also appears in the show callbacks, the app-open load and content callbacks, and the application class. I want every one of these calls switched to a clearly named debug-logging facility. The tags and messages must stay exactly as they are, and no ad behavior may change.

InterstitialLoadCallback switches on an integer to pick the splash, backup, or regular interstitial slot. In its failure method, each case sets the tag through hc.b_2.a.d("AdmobInterstitialAd") and logs (String) error.x through hc.a_2.a. It then nulls the matching static ad field and clears the manager's loading flag. In the success method, each case stores the ad, calls the same tag setter, and logs through hc.a_2.a() with no arguments. The logging is correct; the trouble is only that the helper names say nothing. The same pair appears in PendingShowCallback, InterstitialShowCallback, AppOpenAdLoadListener, AppOpenAdContentCallback and the Kotlin AppDelegate.

I'll route everything through the debuglog package: LogTag.INSTANCE.set(tag) takes the place of the tag setter, and DebugLog.d(...) takes the place of the write. I'm keeping the two-step set-then-log shape rather than folding it into one tagged call. That way the change stays mechanical across every call site and the order of the tag and the write cannot shift. A combined helper would be neater, but it would touch many more signatures. DebugLog.d needs both a no-argument form and a one-argument form, because some sites pass (String) error.x and AppOpenAdLoadListener passes error.x without a cast.

This class needs the two debuglog imports. AppDelegate drops its import of hc.a_2; the Java files call the helpers by fully qualified name and have no such import to drop. I still need to look for any remaining hc.a_2 or hc.b_2 callers elsewhere before those helpers can go away. The interstitialAdManager.getClass() calls and the state resets stay exactly as they are. A test should assert that after a load failure in each of the three cases, the tag is "AdmobInterstitialAd", the logged message equals error.x, the matching ad field is null, and its loading flag is false.